The WebexText composables take parameter names that vary from one call site to the next. Some pass enable and clickable, some textColor, some style or textSize for font size, and some overFlow or textOverflow. None of these match Compose's own Text, so every screen that shows text has to remember which spelling applies. We want one set of names that follows the standard Compose conventions: enabled, color, fontSize, overflow, and isClickable for the clickable flag. Every caller, including the breakout settings screen, should be moved over so the codebase builds against the unified API with no change in behaviour.

In this breakout settings file, SettingView builds several WebexText rows: the auto-end duration entry, the two countdown timer delay entries (one opening commonDialogOpenStatus and one opening menuAwardStatus), and a trailing descriptive text. The three entries pass enable, clickable and textColor, the trailing text passes only textColor, and all of them pass fontSize = FontSize.MEDIUM. Elsewhere, callers of PrimaryText and SecondaryText use style for the font size and overFlow for overflow, and another call site uses textSize and textOverflow. The text API is being unified around Compose-style names, so once the parameters are renamed these named arguments will stop compiling.

The fix here is mechanical. enable becomes enabled, clickable becomes isClickable, and textColor becomes color. The values stay the same: each enabled and isClickable is still bound to breakoutSettings.autoEndBreakoutCheckBox.checked or countdownTimerCheckBox.checked, and the theme colour is still themeTextSecondaryNormal. The fontSize and action arguments in this file already fit the new naming. Renaming at the call site keeps the unified API clean. Keeping deprecated aliases on the composable would avoid the churn, but it would leave the ambiguity in place.

I need to be careful with the clickable flag. I'm naming it isClickable rather than clickable, probably so it isn't confused with the Modifier.clickable extension. Each rename has to map to the right new parameter. If enabled ended up on isClickable, it would silently change whether a disabled row still opens its dialog, since both flags take Booleans of the same type.

The other call sites need the same treatment, including meeting lists, voicemail, transcripts, message bricklets, invite people and UC service status, along with any I haven't reached yet. The compiler will flag any I miss. A UI test should check that when a checkbox is unchecked, its row shows as disabled and tapping it does not open the duration dialog or the delay menu. When the checkbox is checked, the row should open them as before.